On the analytics screen, when a tab starts a new load before its previous load has run (for example, stepping a date back and forth quickly, or editing the custom range and then saving the filter), the totals come out wrong: rows are counted more than once. Leaving the screen right after coming back to it, while each tab's load is still waiting, can let those loads finish against fragments that are going away. Each load should count every row exactly once. Loads cut short by leaving should end quietly. Tests should cover both cases.

Today each analytics fragment's LoadTransactionsTask clears its lists and counters in onPreExecute, on the UI thread. loadTransactions runs in doInBackground and only appends and increments. The default executor runs one load at a time. If a second load is started while the first is still queued, the second onPreExecute resets the shared lists. Then both doInBackground calls run in turn and both append to those same lists, so every row is counted twice. The first load's onPostExecute also runs and reads lists that the second load is filling. Separately, onResume starts a load, and nothing stops a load that is still pending when the fragment pauses. Its post step can then run after the screen is gone.

The fix I'm planning lives in the three fragments: AnalyticsFragment, DailyAnalyticsFragment and DailyAnalyticsFragment2. Each keeps the latest task in a loadTask field. onPreExecute cancels the previous task with cancel(false), so its post step never runs late. The reset of the lists and counters moves into doInBackground. Because the executor is serial, the reset happens right before that load's own rows are appended, and no older load can still be appending. I prefer this to giving each task its own lists, which would be a wider refactor of loadTransactions and the chart code. I use cancel(false) rather than cancel(true) so a query already running finishes normally instead of being interrupted. onPause also cancels loadTask, since onResume loads again anyway.

There is one more path that touches these lists: the search text watcher filters allTransactions in place. While a load is unfinished, its worker owns the lists. So when loadTask is not FINISHED, the watcher starts a fresh load, which applies the current text, instead of rebuilding the lists itself. The javadoc on loadTransactions in AnalyticsFragment says onPreExecute must reset the lists; that needs to point at doInBackground now.

The tests need a way to hold loads back as a busy worker would. I'll add a hold() helper. It overrides the ShadowPausedAsyncTask executor with a list that collects the runnables, and run() executes them in order and then idles. Tabs that are not shown must still be reachable, so tab() gets split, and a page() helper finds a fragment's view by its switcher tag without moving the pager. For the lifecycle test I keep the ActivityController from openAnalytics in a static field, so the test can drive pause, resume, stop and destroy.

The first test sets up all three tabs. It holds loads, then fires several reloads on each before any of them runs. On the daily and monthly tabs it steps next and then previous. On the custom tab it sets a range from day 14 to day 20 and saves the filter dialog. After running everything, each tab's totals must match what a single clean load gives. Those expected totals come from the rows inserted in openAnalytics; I'll confirm them against the data set-up when writing the assertions. Before the fix, the doubled appends would inflate these sums.

The second test opens the screen, shows tab 1, holds loads, then drives pause, resume, pause, stop and destroy on the activity. Then it runs what was held. I expect the resume to queue one load per tab, so exactly 3 waiting runnables. Running those cancelled tasks must not throw against the detached fragments. Asserting the count also pins that the resume really queued a load on every tab, so the test is not passing trivially.